Opening the camera fails badly when another app holds it: the open throws and nothing handles it. If binding the preview surface fails, the half-opened camera is never released. A release that arrives while an open is still running can also miss the camera and leave it held. Any failed open should leave no camera held and the preview marked not ready.

Right now openCamera catches only IOException. Camera.open reports a busy camera with a RuntimeException, which escapes the background task. When setPreviewDisplay throws, the catch sets camera to null without releasing it, so the device stays locked. There is a timing gap too: preview.camera is only assigned in onCameraOpened, on the main thread. A release task queued behind this open probably runs its background work first, finds preview.camera null and releases nothing. Then onCameraOpened stores a camera nobody will free. So I catch IOException and RuntimeException together, release the camera if it was already opened, and assign preview.camera from the background method as soon as binding succeeds.

In onCameraOpened I no longer assign preview.camera. I mark the preview initialized only if preview.camera is still the result. A later release has probably nulled it by then, and that camera must not count as open or fire the ready callback. The reopen task needs the same handling: clear preview.camera before opening again, release on failure, and fire the callback only when a camera is open. Tests should fail Camera.open and setPreviewDisplay, then check that the preview is not initialized, the callback does not fire, and the camera is released.